In the camera preview, the intensity slider's animated transition sets its neutral start point from a parameter named as if it were an old value. That name is misleading for anyone maintaining the code. It should make clear that the slider moves toward the new neutral start point.

Right now animateSeekSliderValues takes a second parameter called oldIntensityStartValue. It animates the slider's "neutralStartPoint" property from the slider's current neutralStartPoint to that value. So the argument is really the target neutral start point, not an old value. Alongside it, the "value" property animates from slider.value toward the new snap value. The name suggests the opposite direction. A reader could easily pass the previous start value, or think the animation runs backwards.

I will rename the parameter to newNeutralStartPoint and use it as the animation's end value. This matches the naming of newIntensitySnapValue. Behaviour does not change: same types, same position, same animator setup. Callers pass arguments by position, probably, and if so they need no edits, but I still need to check for any named-argument use of the old name. No new test is needed beyond what already covers the slider animation landing on the given neutral start point.